When the comments screen for a social feed event is opened directly by its own intent, for example from a link or a test, and the feed never stored that event, loading fails. The screen should load the event from the server instead, so comments work without visiting the feed first.

Today loadEvent reads the event only from socialDao.getEvent. If nothing is stored for that id, it throws IllegalStateException, and runWithCoroutine passes the error to the observer. That assumption holds only when the user reaches comments through the feed. A screen opened straight from SocialFeedCommentsActivity.createIntent has no stored event and always fails. The fix is to treat the DAO as a cache. On a miss I fetch the event through a new getEvent on SocialApi and insert it into socialDao, so later reads and comment edits see a stored event. The network read goes through runAsyncAwait with networkInfoUseCase, which probably adds the connectivity handling that other network calls get. A stored event is still returned without any network call.

SocialClient needs a GET on the event path for the exerciser's uuid and event id. Every fake SocialApi in the tests also has to implement getEvent. An end-to-end test should open the comments intent for an event that is not stored, wait for an existing comment to appear, then add, edit and delete a comment and block a member. A unit test should pin down that a stored event never reaches the API.